The licence section shows bare symbols instead of words: "↻" for refresh, "✓" for activate, and "#" as the key field label. These are unclear and cannot be translated. The refresh button, the activate button and the key field label should show proper localized text from the app's string resources.

At the moment LicenseComposables builds each label from a hard-coded string. label(String) wraps literal text in a Texts.text call. keyFieldLabel passes "#" directly. Because none of this goes through resources, a translator has nothing to work on, and a screen reader can say nothing useful about these labels. I want label to take a resource id and resolve it through StringResources.stringResource against the current UiComposer. That way the text follows the locale. It is better than just swapping the symbols for English literals, which would still be untranslatable. The key field label gets the same treatment. This needs new refresh_license, activate_license and license_key entries in the strings file, plus the R import.

LicenseTest's keyFieldAndActivate currently finds the activate button by matching the text "✓". Once the label comes from a resource, that match fails. The helper should compare against app().getString(R.string.activate_license) instead, and its comment should stop mentioning the checkmark. Comparing against the resource keeps the test correct in any locale. The test should still confirm that the key field and the clickable activate ancestor are both found.